Several popup and toast calls pass bare integers for gravity, for example 0 in the `showAtLocation` calls of `PopupUtil` and `PopupHelper`, and 80 in `ToastHelper`. A reader has to know, or be told in a comment, that 0 means "no gravity, place by window coordinates" and 80 means "bottom". These calls should state their gravity by name so the intent is clear and doesn't rely on memorised values. Where each popup and toast appears must not change.

Today `PopupUtil` calls `commonPopup.showAtLocation(rootView, 0, ...)` in three places. Two of them compute x as `location[0] - rootView.getWidth() / 2` and y as `location[1] - popupWidth`. The third uses x 32 and y `location[1] - popupHeight`. With gravity 0, the x and y offsets act as window coordinates. One comment spells this out as "Gravity 0", but the others don't. `PopupHelper` does the same, and `ToastHelper` passes 80 with a comment explaining that it is `Gravity.BOTTOM`. The behaviour is fine; the problem is that the values are unexplained.

I'll swap each literal for its named constant: `Gravity.NO_GRAVITY` for 0 and `Gravity.BOTTOM` for 80. These are the same values, so placement is identical. I'll adjust the comments so they refer to the constant and no longer explain the number. `ToastHelper` needs an `android.view.Gravity` import. `PopupUtil` probably has one already, since no import is being added there, but that is worth checking at compile time. The same goes for `PopupHelper`. I'll leave the offset arithmetic alone, including the odd use of `popupWidth` in a vertical offset. Touching it would change where popups appear, and that is outside this cleanup. No behavioural test is needed because the values are unchanged. A build that compiles, plus a quick visual check that the popups and the toast land where they did before, is enough.